The Robolectric screen tests, UniquePostActivityTest among them, do nothing after each test. Work a test starts can then carry into the next test and make results depend on run order or come out flaky. Each test should end in a clean, settled state so tests stay independent.

UniquePostActivityTest has a @Before setup and helpers that drive the landing screen and poll with waitFor until a fragment appears in container_fl_new_3. It has no teardown. Work that is still in flight when a test ends, such as background tasks or posted callbacks, can probably carry into the next test that shares the same fixture. The same gap exists in every screen test that builds on ClassActivityFixture. The fix belongs in the shared fixture as a single settle routine. Each test class then calls it from an @After method, so no class keeps its own copy of the cleanup. What settle drains or resets still needs a look in the fixture.

I could put the call into an existing @Before, but teardown fits better. It cleans up right after the test that caused the mess, and classes without a @Before, like GalleryFeedFragmentNTest, can use it too. This file only needs the org.junit.After import and the method. The other test classes get the same two edits. No new assertion is needed. What to check is that the suite passes in any order and that each test still passes when run on its own.